When a loader is created on a background thread with no Looper, its results never reach the listener. Such callers should get results on the main thread. Also, when the network fetch is skipped and local data already exists, that data should not be reported as network data.

Right now the task's constructor calls Looper.prepare() if the constructing thread has no Looper, then builds DataLoaderHandler on that thread. Nothing ever calls Looper.loop(), so messages posted to that handler sit in a queue that never runs, and the listener is never called. It also leaves a stray Looper attached to what is probably a pool thread. Calling loop() there is not an option because it would block the caller. So I keep the current behaviour when the thread has a Looper, and otherwise bind the handler to Looper.getMainLooper(). That needs a second DataLoaderHandler constructor that takes a Looper and passes it to super. The existing constructor stays as it is for the normal case.

Separately, in the fetch path, when the branch that calls netListener.getNetData() is not taken but data is already non-null, the code falls through into the block that reports network data. I return data directly in that case. Tests should check two things. A loader built on a plain Thread must deliver its result on the main looper. When the net fetch is skipped and local data exists, no network callback message is sent.